The quiz screen's primary button should drive the same attendance-style action that grades answers and moves through questions. Today that action cannot be wired to the quiz screen's own view model, because it expects a different kind of object in that slot. Its clock-in branch and its geofence messages also treat the view model's action text as a plain string, when it is held in an observable state. The quiz flow should start, grade, advance and finish through this action. Clock-in detection and the lowercased action words in the messages should keep working.

The action class takes several mutable states plus a fourth collaborator, typed as EffectLaunchBlock, both in its constructor and where the invoke path casts `this.stateB` back to that type. The quiz screen now passes its view model into that slot. The cast in the job setup would throw if the declared type stayed EffectLaunchBlock, and the constructor call would not type-check. So I need to change the declared type and the cast together to the quiz view model. Nothing else in that slot's use should need to change. The parameter keeps the name `repository`, which describes what the object does here: it receives progress.

The other issue is `viewModel.searchText`. The action compares it to `context.getString(ClockAction.CLOCK_IN.value)` to decide whether it is a clock-in. In the geofence messages, it lowercases it with `Locale.ROOT` and puts the result in both the leading and trailing format arguments. Those uses assume a String. The value is probably a state holder now. If so, the equality check would never be true, so the clock-in branch would silently never run, and `lowercase` would not compile. Reading `.value` fixes the comparison. For the formatted messages I add `orEmpty()` before lowercasing, so a state that has not been filled yet gives an empty word rather than a null dereference. I leave the comparison without `orEmpty()`: a null there just means "not clock-in", which is already the correct result.

I could convert searchText into a plain getter on the view model and leave this file alone. That would hide the observable state from the composables that probably read it. Reading `.value` at the point of use keeps one source of truth, and it matches how the rest of this action already reads its states through helpers like `readLatitude` and `readBooleanState`.

Edge cases: the hardcoded coordinate check still comes first and takes precedence over the clock-in branch. An empty action text produces messages with blank action words but no crash. Call sites in the quiz screen now cast their specific states to `MutableState<Any?>`, so the slot types need to stay as they are. A test should check three things. First, constructing the action with the quiz view model and invoking it does not raise a class-cast error. Second, a searchText equal to the clock-in string takes the clock-in path. Third, the outside-radius message contains the lowercased action twice, and a null searchText formats without throwing.